The college "me" tab's web view currently hands the user's token back to whatever page happens to be loaded when the JavaScript bridge asks for it. It also lets any page open any valid link inside that same tab through `goNativeWeb`. The token should only go to pages served from the college's own configured web address. Links to other sites should still open, but in the app's separate generic web screen rather than the tab, so outside pages never reach the bridge callbacks inside the tab.

Right now, the two bridge handlers that fetch a token post a runnable to the weak handler. That runnable calls `x5WebView.loadUrl` with `ZgjyAppSdk.zgjyAppCallback` and the token, and the only check is that `x5WebView` is not null. `goNativeWeb` only checks `isValidUrl` before posting its own runnable, which probably loads the URL into this tab. Nothing ties either path to the college configuration, so the tab can end up on any host and still receive the token.

I want one check that says whether a URL belongs to the college. The natural source is `AppConstants.Colleges`: the entry whose `getTabType()` is "4" carries this tab's URL. I compare hosts from `Uri.parse`, ignoring case, instead of comparing full URLs, because the pages inside the site change path and query. The check returns false when the URL is not valid, when `Colleges` is null, or when the host is empty. It skips college entries whose own URL is not valid. It matches hosts exactly, so a subdomain of the college host does not count. I think that is the right strictness for now. In both token runnables I test `x5WebView.getUrl()` at the moment the runnable runs, because the page may have navigated since the bridge call. In `goNativeWeb`, an untrusted but valid URL goes to `CustomWebActivity.startActivity` and the method returns, so the user can still follow the link.

Tests should pin down several cases. The token is delivered only when the current host matches the tab-type-4 college URL, with case ignored. Nothing is delivered for other hosts, for a null or empty URL, or when `Colleges` is null. `goNativeWeb` opens untrusted links in the separate screen and keeps trusted ones in the tab.